When several chat messages are sent close together, one can go out on another message's topic. It can also be failed or let through on the strength of a different message's recipient. Each send builds its topic from its own message type, content type and recipient, but the topic actually published, logged and checked for a "0" recipient is not reliably that message's own. Every message should be published to, logged with, and validated against the topic built from that message alone, however many sends are queued at once. Misrouted chat messages reach the wrong conversation.

Right now publishMessage calls getTopic, which builds messageType/contenttype/to and writes it into the static field recordTopic. It then hands a Runnable to ThreadPoolUtil.execute. That pooled task reads recordTopic in three places. It is used for the "/0" check inside chaeckIscanPublish, for the log line, and as the topic argument to mqttAndroidClient.publish. The comment even says the topic is computed on the calling thread and kept in recordTopic for the task to read later. That gap is the bug. If a second publishMessage call runs getTopic before the first task executes, the first task sees the second message's topic. It then publishes the first payload to the wrong destination, and possibly marks it failed with status "3" and error 30002 because someone else's recipient was "0".

The cleanest fix is to make getTopic return the string and capture it in a final local inside publishMessage. The anonymous Runnable then closes over its own copy. chaeckIscanPublish gets the topic as a parameter instead of reading the field, both for the endsWith("/0") test and for the text passed to postErrorInfo. I considered synchronizing around the field or moving getTopic into the task. Either would still share one mutable slot across concurrent sends, or would need locking across an async publish, so a per-call value is simpler and correct by construction.

I keep the assignment to recordTopic inside getTopic. Other code in the class or elsewhere may still read the field, for example reconnect or logging paths, and I need to check those callers before removing it. Keeping it costs nothing. Nothing in the publish path depends on it any more. Edge cases stay as they are. When the JSON parse fails, messageType and to stay empty and the topic is "/contenttype/". A "0" recipient still ends in "/0" and is rejected before sending. The network-unavailable branch in chaeckIscanPublish is untouched.

A test should queue two publishMessage calls with different recipients before the pool runs either task. It should then assert that each publish call receives the topic derived from its own MsgBean. A second test should mix a "0" recipient with a valid one and assert that only the "0" message gets status "3" and a 30002 report, while the other is published normally.